Java code cannot call the CollectionFlow factory as a plain static method. Today the factory is the companion itself, so Java has to go through an instance held in a static field before calling createFlow or the masked default variant. We want Java callers to write CollectionFlow.Factory.createFlow(...) and the masked variant as real static calls. The existing CollectionFlow.factory, .Companion and .INSTANCE fields must keep working, and so must Kotlin calls such as CollectionFlow.createDefault(component).

Right now the companion object is named Factory. Its three @JvmField members, factory, Companion and INSTANCE, all point at `this`. The overloads of createDefault sit directly on the companion: the one with defaults exported as createFlow, the explicit one taking a Factory, and the mask-driven one exported as `createDefault$default`. None of them is @JvmStatic, so Java only sees instance methods on the companion class. Every Java call therefore runs through a field rather than being a static call on CollectionFlow.Factory.

Adding @JvmStatic to the companion methods would put static copies on CollectionFlow itself, not on CollectionFlow.Factory. So I'll move the methods into a nested `object Factory` and mark all three @JvmStatic, which puts the statics on the Factory class. The companion gets a neutral name, Flows. Its fields keep the declared type Factory but now point at the new object, so field-based Java callers still get an object with the same methods. The `factory: Factory` parameter of the explicit and masked overloads now means the new object's type rather than the companion's.

Kotlin call sites written as CollectionFlow.createDefault(component, ...) need a forwarder on the companion. It keeps the same defaults: the refresh signal from the component, FilterPipeline.FACTORY and SortedEntitySource.FACTORY. I'll forward only the default-argument form. Anything calling the explicit or masked overloads through the companion, or treating bare CollectionFlow as a Factory value, would probably break, and those call sites still need a look. Tests should check that a Java static call to CollectionFlow.Factory.createFlow works and that each field still creates flows. They should also check that the masked call swaps in the default sorter when bit 32 is set and keeps the given one when it isn't.